In IntIgnoringLambda, the public field that selects the switch case is named `arity`. That is misleading, because the Kotlin function arity passed to the superclass is always 1. The field should get a name that says what it does, so readers stop confusing it with the real arity. Callers that read the field by name need to follow.

Today the constructor takes an int called `kind` and stores it in a public final field called `arity`, while `super(1)` fixes the real Lambda arity at 1. `invoke` switches on that field. Case 0 casts the argument to Number and calls `intValue()`, and NOOP, NOOP_SECONDARY and NOOP_TERTIARY use values 0, 1 and 2. The field shares a name with the Lambda concept of arity, which is why the constructor needs a comment to explain it. I want to rename the field to `kind`, matching the constructor parameter. I will assign it through `this.kind` and reword the comment so it refers to the kind field.

Behaviour stays the same: the same values reach the same switch cases and `super(1)` is untouched. The field is public, so any other code that reads `.arity` on this class has to be updated. I need to search for those uses. A simple test could check that each NOOP constant still has its kind value and that `invoke` on an Integer works without error.